The mirror editor screen is wired to the wrong resource tables and binding type. It inflates its layout and looks up its child views through id and layout tables that probably do not match the mirror layout. Its binding is handed out only as a generic ViewBinding, so helpers have to cast it to an unrelated binding type to reach the toolbar, lib views and frames. Separately, the "mirror_bg_category_type" analytics event reports the wrong category field. The mirror screen should bind its own layout reliably, expose a binding typed for that screen, and log the background category it actually used.

Right now `MirrorActivity.createBinding()` inflates `LayoutIds.activity_mirror` and walks a long nested chain of `ViewLookup.findChildView` calls. Each call uses an id from `ViewIds`: banner, barriers, the lib views, the frame containers, toolbar, and both zoom layouts. The container id fields near the top of the class come from the same `ViewIds`. The method is declared to return a plain `ViewBinding`. `MirrorViewProvider` reads fields off `getBinding()` after casting it to `MirrorBinding`. The template view getter null-checks its lazy value with `Checks.notNullValue("getValue(...)", value)`.

The root of the problem is that the mirror layout and its view ids belong to the third layout and id tables. The activity reads `ViewIds` and `LayoutIds`, which probably do not hold these ids. If so, the lookups in the chain either miss or resolve to unrelated views, and the container id fields point at the wrong frames. I'll switch every id reference in this class to `ViewIds3` and the inflation to `LayoutIds3.activity_mirror`. That covers the five public container ids and every id in the lookup chain. I'll leave the nesting order alone, because each step only guards the next lookup.

On typing, I'd rather give the screen its own binding class than keep reusing `MirrorBinding`. The field set is specific to `activity_mirror`. Two of its quirks also need to be recorded: the root `ConstraintLayout` is passed both as `rootView` and as `clRoot`, and the `TemplateViewMirror` is reachable as both `contentView` and `editorLayout`. With that class in place, `createBinding()` can return `MirrorActivityBinding` directly. This is a covariant override of the `ViewBinding` return, so `BaseEditActivity` is unaffected. `MirrorViewProvider` then casts to the new type in every case of its switch. It still passes the field name to `Intrinsics.checkNotNullExpressionValue`, so the names there must keep matching the fields read. The remaining provider cases beyond the toolbar, lib views, banner, `clRoot` and `flUnlockDownload` still need a look for the same cast.

For the null check in the template view getter, I'll use `Intrinsics.checkNotNullExpressionValue(value, "getValue(...)")` instead of the `Checks` helper. That matches what the provider already uses. The argument order is reversed: the value comes first, the expression text second. The other getters keep casting their lazy values directly, as the comment there says. I'm not adding checks to them.

The analytics fix is small. On a successful save, the bundle's `param_mirror_bg_category_type` is filled from `editState.categoryType`. The event is about the background category, so it should read `editState.bgCategoryType`. I need to confirm that field exists on the edit state and is set wherever the background category is chosen. Otherwise the event would just log a default. The value is still logged on every successful save whatever it is, and that behaviour stays.

For tests, I want three things pinned down. First, inflating the mirror screen produces a `MirrorActivityBinding` with every view field non-null, with `rootView` and `clRoot` the same instance and `contentView` and `editorLayout` the same instance. Second, the container getters return the frames whose ids are the `ViewIds3` ones. Third, each `MirrorViewProvider` case returns the matching binding field. For the save path, a test should check that the logged bundle carries the background category value, not the general category, including when the two differ.